In the models overview, choosing a model year should close the dropdown list. Today only the overview screen's own anonymous listener hides the list, so closing is not part of the standard year-selection behaviour. I want it handled in one place, as part of the shared year-selection handling.

Right now ModelsOverviewFragment installs an anonymous subclass of ModelYearItemClickListener on yearList. It calls super.onItemClick and then sets yearList to GONE. So the base listener sets the selected year on the presenter, updates yearSpinnerText, calls onYearSelected and tracks the analytics event, and only after all that does the fragment hide the list. Hiding the list is a fragment-specific add-on and not part of selecting a year. I'll move the setVisibility(View.GONE) call into ModelYearItemClickListener.onItemClick itself. It goes right after the spinner text is updated and before onYearSelected and the analytics call. The fragment then passes a plain new ModelYearItemClickListener(this).

The listener already reaches into host.yearSpinnerText, so using host.yearList fits how it is written. I should check whether any other host uses this listener with a yearList that is null or should stay open. Also, the list now hides before onYearSelected runs instead of after. That is probably harmless, but it is worth a look if onYearSelected changes the list's visibility. A test should tap a year and assert three things: the list is GONE, the spinner text shows the chosen year, and the presenter receives the selection.